The fragment listing a user's own animations keeps a private field that records which row last started swiping. It is reset after every load, after each successful delete or title edit, and when a load fails, but nothing appears to use it. The delete and edit actions already act on the row that was clicked. This leftover state, and the comment that explains it, suggest a link between swipe position and the menu actions that does not exist, so readers are misled. Please remove it without changing how swiping, refreshing, deleting or editing behave.

Right now `openMenuPosition` is set to the swiped position in `onSwipeStart`. It is reset to 0 in several places: the success callback of `loadAnimMy`, its `onReturnCode` and `onHttpError` handlers, after a successful delete (once the item is removed and the adapter notified), and after a successful title change. As far as I can tell, nothing in the class reads it. The field's own comment says that delete and title edit use the clicked row. The delete path works from `deleteItem` and the edit path works from `item` / `editItem`, not from a stored index. So the field is write-only bookkeeping, and the resets spread across the callbacks only make the flow harder to follow.

The field is private, so any read would have to sit in this class. Before deleting it, I want to search the file once more to confirm there is no read in some helper I haven't looked at closely. If the compiler accepts the class with the field and every assignment gone, that settles it. I considered the other option: wiring it up so the actions really use the swiped position. That would change behaviour, and keeping an index in step with `mList` across refreshes and removals is exactly the kind of fragile thing the current item-based approach avoids. So I'll simply remove it, along with its comment and all six writes.

Everything else in those callbacks stays put. `onSwipeStart` still disables `swipyRefreshLayout`. The delete success path still removes the item, calls `notifyDataSetChanged`, and shows its toast. The error paths still hide `text_hint`, report through `CodeReturn`, and stop the spinner. There is no new behaviour to test. A quick manual check is enough: swipe a row, delete it, swipe another row and rename it, then pull to refresh. In each case the right row should be affected and refresh should re-enable as before.